The catalog code is hard to read and review because many local classes, values and helpers have one-letter names. Examples are the group list row class, the per-account map of group orders, the programme record and its writer in the now/next query, and the row classes in the movie and series detail pages. Readers must keep checking what `s`, `e`, `t`, `d`, `h`, `G`, `P`, `M` and `S` stand for. Please give these descriptive names so the code explains itself. The JSON each function returns, the SQL it runs and its behaviour must stay exactly the same.

The catalog class builds group lists, stores group order, writes now/next programme JSON, and assembles movie and series pages. All of it works. The trouble is naming. The private row class for a group list is called `G` and is built in two separate queries. In the group-order update, the account's entry from `order.getOrPut(account)` sits in a value called `h`. Inside `nowNext`, a local class `P` has fields `s`, `e`, `t` and `d`, and the local writer that turns it into JSON is `p(w, x, withDesc)`. The detail pages use local data classes `M` and `S`. None of these names says what the thing holds, so every reader has to go back to the declaration or the SELECT column order to find out.

The fix is to rename, and to change nothing else. `G` becomes `GroupRow`. `h` becomes `byKind`, because it maps a kind to the ordered ids asked for. `P` becomes `Programme`, and its fields become `start`, `stop`, `title` and `desc`; `sub`, `cat` and `ep` are already readable and stay. The writer `p` becomes `writeProgramme`, and its parameter `x` becomes `programme`. `M` and `S` become `MovieRow` and `SeriesRow`. I could also pull `Programme` and the writer out to class level. I keep them local, though, because only `nowNext` uses them, and moving them would widen a change that should be easy to check by eye.

The main risk is quietly changing output or logic. The writer passes field keys to `w.f` as literals, and I leave every literal exactly as it is; only the value argument changes. Field order in `Programme` has to match the constructor call that reads columns 0 to 7, so I rename in place and do not reorder anything. In the group-order code, the three lines that set or remove `kind` and then drop an empty account must keep the same conditions, with `byKind` standing in for `h` each time. The now/next logic depends on `programmes[0].start <= at` to tell whether a programme is on air, and that comparison stays the same apart from the field name. The SQL strings and their bound arguments are not touched.

Since the renamed classes are private or local, nothing outside the file can refer to them, so the compiler will catch any use I miss. Other files in the project get the same kind of clean-up, such as the library's short lambda and row names and the fully qualified `android.util.Log` calls in the catch-up guide. Those are parallel tidy-ups, not changes this file depends on. I still want one search for any stray reference to the old names, for example in comments.

Short names that are conventional and used only locally stay as they are: `c`, `it`, `st`, `w` and `j` for the writers, and `m` and `show` for the fetched rows. Renaming them would add noise without making anything clearer. The goal is to fix the names that actually hide meaning.

For tests, this clean-up needs no new behaviour test. What existing tests or a quick check should confirm is that output is byte-for-byte the same. `nowNext` should return identical JSON for a channel with a programme on air and for one with only an upcoming programme, and only the on-air entry should carry its description. The movie and series detail JSON should also be unchanged, and so should the stored group order after setting a non-empty order and then clearing it. In particular, clearing the last kind should still remove the account entry.